In the order list, switching platform while a page request is still pending can let the older response append its orders to the newly selected platform's list. Only the latest request's result should update the list, so that each platform shows only its own orders.

Right now getOrderData fires UrlHandle.getShopingOrder with the current platform, pageNum and limit. The onSuccess callback parses the result into OrderBean items and appends them without checking whether the request is still relevant. The existing comment already admits the problem. If the user switches platform before an earlier response arrives, that stale response lands in the list built for the new platform. The callback has no way to tell which request it belongs to.

I'll keep a per-fragment counter that every call increments. Each callback captures its own value and returns early from onSuccess when a newer request has started. This is simpler than cancelling in-flight calls, which the request helper may not support; that still needs a look. It also guards against paging calls racing each other. Failure callbacks probably need the same check. A test should issue two requests and complete the older one last, then confirm the list holds only the newer data.